The share dialog slides down and closes on any tap outside it, even when it is created with touch-outside dismissal turned off. Callers who pass false for that option still lose the sheet on stray taps. The sheet should only close on outside taps when the caller has asked for that behaviour.

When the dialog is built, isOnTouchOutside goes to setCanceledOnTouchOutside and setCancelable(false) is applied. The comment there says outside touches are handled in onTouchEvent, and that override never calls super. So the only thing that closes the sheet on an outside tap is the custom branch. That branch checks isOutOfBounds and the static isDismiss guard and then calls slideToDown, but it never looks at the caller's choice. The value handed to setCanceledOnTouchOutside is effectively ignored, because the framework path that reads it never runs.

I could try to read the framework's flag back, but Dialog exposes no public getter for it. The simplest route is to keep the caller's choice in an instance field, mCloseOnTouchOutside, set it on the dialog at construction, and check it first in onTouchEvent. It is an instance field rather than static like isDismiss, so each dialog keeps its own setting. I also move setCancelable(false) after setCanceledOnTouchOutside, so the back key stays disabled, because setCanceledOnTouchOutside(true) turns cancelable back on. A test should check that an outside tap with the option false leaves the sheet open, and with true starts the slide only once.